The Heading applet behaves badly in three situations. It crashes when a page gives a non-numeric font size parameter. Its destroy fails if no drawing buffer was ever made. It leaks a graphics context each time the scrolling thread restarts. The applet should fall back to a 14-point font and shut down cleanly.

Right now the font size parameter is read and passed straight to Integer.parseInt. A missing value already defaults to 14, but a malformed value throws NumberFormatException out of init. I want the same 14 default for bad input, so I'll catch the exception there instead of pre-validating the string. destroy calls m_g.dispose() without checking, so if the applet is torn down before the off-screen buffer is ever created, m_g is still null and it throws. A null guard fixes that.

The buffer block runs again when the thread is restarted. It calls createImage and getGraphics each time and overwrites m_g, so the old Graphics is never disposed. I'll dispose the old one just before taking the new one. A test should cover a bad "size" value giving 14, destroy before start, and repeated start/stop cycles.